Two tests in HiddenImagesJobsTest, the wrong-password test for a locked folder and the locked folder's options-menu test, each repeat the same setup by hand. Each sets the coin count, creates a .Trips folder holding one photo, records it as locked with password 4321, and opens the photo folders screen. I want that setup written once and shared, with a short note saying what state it produces. If the lock record or the screen launch changes later, it should need fixing in one place only. Test behaviour should stay exactly the same.

Right now aLockedFolderRefusesAWrongPasswordAndOpensWithItsOwn and aLockedFoldersMenuAsksItsPasswordAndThenOffersItsOptions each start with the same seven lines. They set MainScreenActivity2.totalCoins to "20" and make the .Trips directory under vault with an eight-byte a.jpg. Then they insert a FolderNameRecord for that path with "4321", "setLockImage" and true, submitting it on a single-thread executor and blocking on get(). Finally they build ZenlaToFoldersActivity through Robolectric. After that the two tests split: one clicks the row's itemCard, the other clicks moreOptions.

I'll move the shared block into a private function that returns the set-up ZenlaToFoldersActivity. Each test then calls it and carries on with its own clicks. A one-line doc comment will state the resulting state: .Trips holds one photo and is locked with 4321. That way readers don't have to trace the setup to learn the password the tests type in. I'm not turning it into a @Before method. Other tests in the class probably need a different vault state, and a before-hook would force a locked folder and a running activity onto all of them. A plain helper keeps it opt-in.

The order of the steps must stay as it is. The database insert has to finish before the activity is built, so the blocking get() stays ahead of setup(). The coin value also has to be in place before launch. Neither test needs the trips File after setup, so returning only the activity is enough. No assertions change, and nothing outside this class changes. The check is simply that both tests behave as before: the wrong password is refused and the right one opens the folder, and the menu asks for 4321 before it offers its options.